Member-type checks across the app compare `member.member_type` against bare numbers (0, 1, 2). This makes it hard to tell which role is meant, for example who counts as a shared user. I want these comparisons to use named constants so the role each number stands for is clear.

In GuardCameraSettingActivity, the device name gets a " - shared by" suffix built from `action_user_name` when `deviceData.member` is non-null and `member_type == 1`. The same literal 1 shows up in the sensor settings, the guard device list, and the guard item views. DeviceDataManager and CameraWorkingModeActivity use 0 and 1 to filter out shared devices, and 2 to count sensors. Apart from a comment in GuardCameraSettingActivity that calls type 1 a shared user, nothing in these places says what 0, 1 or 2 mean.

I plan to put named constants on QueryRelatedMemberData, since that is probably the member model behind `deviceData.member`. They would be MEMBER_TYPE_GUEST for 0, MEMBER_TYPE_ADVANCED for 1 and MEMBER_TYPE_ADMIN for 2. Each file would import that class and compare against the constants. An enum would force changes to the field type and to parsing, so I'm not using one. Behaviour must stay identical. That means each constant has to keep its exact value, and the null checks stay where they are. A test should confirm the suffix appears only for type 1, and that the own-device filter still excludes types 0 and 1.